The video list opened from ShowVideoDetialActivity shows the wrong content when a category is picked. The request URL puts the category under `limit`, the page number under `page`, and drops the real limit. Each category should load its own videos, page by page, with the right page size. The support-library imports also need to move to AndroidX like the rest of the app.

In initData, when isTypeLoad is true, the format string is "getHomeMove?limit=%s&page=%s" but it receives three arguments: type, page and limit. String.format fills the placeholders in order and silently ignores extra arguments. So the category string goes out as `limit`, the page number goes out as `page`, and the real limit is never sent. The server probably treats `limit` as the page size and falls back to a default category, which fits what users see. TuTuTJActivity has the same bug, so I'll fix both.

The fix is to spell out all three parameters in the order the arguments are passed: type, then page, then limit. I'd rather keep the call order and correct the template than reorder the arguments. The imports move from android.support.v7 to the matching androidx appcompat and recyclerview classes, with no change in behaviour. A test should build the URL for a known type, page and limit and check that each value lands under its own key.